The entity types fragment no longer compiles against the current base classes and view interface. BaseFragment's createPresenter now returns a generic BasePresenter, and DisciplinesView now expects showLoading and showError and delivers disciplines as a non-null List instead of a nullable MutableList. The fragment also inflates its binding in a way that no longer matches its layout. It needs to build and behave as before: list the names of the disciplines whose ids were passed in "entity_types_array", in discipline order, or show nothing when either list is missing.

Today the fragment inflates RecyclerBaseBinding2 through the binding class's own inflate, returns a raw BasePresenter from createPresenter, and overrides showDisciplines with a nullable MutableList. It implements only hideLoading from the loading callbacks, and it wires the adapter and layout manager through property-style assignments on the binding. The other fragments moving to the same base classes hit the same errors, and they get the same treatment. The timetable fragment is one example: it switches to BasePresenter<*>, adds the two no-op callbacks, and takes a List<Discipline>.

I'll inflate with DataBindingUtil.inflate against R.layout.fragment_entity_types, which means importing DataBindingUtil and the app's R. I still need to check that this layout's generated binding is RecyclerBaseBinding2, or the assignment won't type-check. createPresenter returns BasePresenter<*> rather than a concrete type argument, so the override stays loose, matching the sibling fragments. showLoading and showError become empty bodies, the same as hideLoading, because this screen shows no spinner or error UI. The binding variables are set through setItems and setLayoutManager, the same setter style the other fragments now use.

The filtering logic stays as it is. The disciplines parameter is no longer nullable, so any null handling for it in the body probably needs a look, while the null check on the arguments list has to remain. A test should pin down three things: the adapter gets discipline names in discipline order when ids match, the result is empty when "entity_types_array" is absent, and the result is empty when the disciplines list is empty.